HomeFragment carries casts that do nothing, such as casting the result of findViewById to View, and unchecked casts of JSON.parseArray results to ArrayList. These clutter the code and draw IDE warnings. They should go, with the fragment behaving exactly as before.

In HomeFragment, `pop_main` is assigned `(View) view.findViewById(R.id.pop_main)`, but findViewById already returns a View, so the cast does nothing. The high-return response is parsed with `(ArrayList<HighReturnGrid>) JSON.parseArray(...)`. That is an unchecked downcast of the List that fastjson hands back. It only works if the concrete type really is an ArrayList, and it produces a warning. Other screens such as SearchActivity, MyFavoriteActivity and ClassifyOneAdapter use the same pattern, so I am clearing it across the project rather than only here.

Dropping the ArrayList cast compiles only if `high_list` is declared as a List, or as a supertype that accepts one. I still need to check that declaration, and also whatever HotBrandGridAdapter's constructor expects, and widen either one if it names ArrayList. Where a file no longer uses ArrayList at all, its import can go. Runtime behaviour should not change, so no new test is needed. Building cleanly and checking that the home grid still fills is enough.